Several activity tests each need to wait until asynchronous work settles before asserting. Today they borrow a polling helper that lives inside the friend-request list test. We want a single shared waiting helper that every test uses, so the friend-request test stops acting as a utility library.

Right now FriendRequstListActivityTest defines a public static waitFor(Callable<Boolean>). It runs the condition up to 100 times, sleeping 50 ms and idling the main looper between tries, then asserts the condition is true. TeamListActivityTest, IMStudentDetailActivityTest, ContactActivityTest, SearchContactActivityTest, SessionActivityTest and AddFriendActivityTest all static-import it. I am settling on StudyPlanListActivityTest.await as the one shared helper. I am not adding a new helper, and I am not copying the loop into each class. The copies would drift apart. That is the reason for removing waitFor, along with its ShadowLooper and Callable imports, from FriendRequstListActivityTest.

Here, the only change is the waitFor(screen::isFinishing) call, which becomes await, plus its import. The logIn import stays where it is. I still need to confirm that await accepts a method reference and a lambda of the same shape. I also need to check that it idles the looper and fails when the condition never holds, because otherwise the toast and team-list assertions that follow could run too early. All existing tests should still pass without any change to what they assert.